The full-screen image pager does not work with the standard AndroidX ViewPager. Its base class and its overrides (`a`, `c`, `e`, `f`) use unclear names instead of the usual pager-adapter contract. Its `mediaItems` list is typed as `MediaItem`, while the status fragments build lists of `Contact` entries. The activity cast also targets an unclear type.

The adapter should act as a normal AndroidX pager adapter, accept the same entry type the fragments produce, and behave as it does now: same page count, same version cutoffs, same zoomable pages. That lets the status and saved image galleries page through images.

Today the adapter extends `J0.a_2` and overrides four single-letter methods. Their bodies show what each one is. `a` removes the `PhotoView` from the `ViewPager`, so it is `destroyItem`. `c` returns the count, gated on `Build.VERSION`, so it is `getCount`. `e` builds a `PhotoView` with the transition name "imageAnim", so it is `instantiateItem`. `f` compares the view with the object by identity, so it is `isViewFromObject`. Inside `e`, the activity is cast to `h.h_2`, which is used as an app-compat activity.

Neither `J0.a_2` nor `h.h_2` is something a real AndroidX `ViewPager` or a normal activity can be relied on to match. I could keep those types and wire them up elsewhere, but that keeps an unclear layer between this class and the framework. Extending `androidx.viewpager.widget.PagerAdapter` directly, with the real method names, lets `ViewPager` call the adapter without any glue. It also makes the class comment meaningful, so I am rewording it to say that `getCount()` and `instantiateItem()` must share the cutoff. I am casting the activity to `androidx.appcompat.app.AppCompatActivity` instead. The activities that host this pager probably extend it, but that still needs a look, because any other host would fail the cast.

The `mediaItems` type is the other half. `StatusImagesFragment` now keeps `businessImageFiles` and `selectedBusinessFiles` as `ArrayList<Contact>`. The tree-backed lists handed to this pager are probably of the same kind, so `mediaItems` becomes `ArrayList<Contact>`. I am leaving the method bodies alone:
- Type 0 still reads `mediaItems` from TIRAMISU up.
- Other types still use API 30 as their cutoff.
- Older devices still read `imageFiles`.
- A load failure still shows a toast and adds an empty `PhotoView`.

The sibling `ImagePagerAdapter` in the other package needs the same renaming, and so does `StatusImagesFragment`. The fragment moves to `androidx.fragment.app.Fragment`, with `onCreateView`, `requireActivity()` and `requireArguments()`.

A Robolectric test on API 35 should pin down a few behaviours:
- For type 0, `getCount()` equals the `mediaItems` size.
- `instantiateItem` returns a `PhotoView` that it also adds to the container.
- `isViewFromObject` is true only for that same view.
- `destroyItem` removes the view again.
- A failed load still yields a page.